The crop-video loading dialog still uses the old names for the edit message event, the progress view's text, reset, colour and failure calls, and the pop navigator's remove-by-tag call. The rest of the app has moved to the renamed event and APIs. Left as is, the dialog either fails to build or stops hearing the "crop finished" message, so it never dismisses. It should follow the current names and keep the same behaviour: show the cropping progress, close and drop the crop screen when told to, and show the failure text briefly before closing.

Today, when the dialog is created, it sets the progress view's text to Video_is_cropping, resets the view, paints the container #17181C and sets progress to 5. It blurs the preview image by scaling a bitmap with a context from NavigationManager.getContext(). It listens for EditMessageEvent: on what 99 it removes CropVideoFragment from the pop navigator by its simple name and dismisses. On case 102 it shows Video_cropping_fail and posts a DismissRunnable after 3000 ms. The edit event, the progress view and the navigator have been renamed project-wide, and the other dialogs that listen for the edit event, such as SwitchCatDialog, are switching to EditEvent. This dialog has to move with them.

I will rename the call sites directly rather than add aliases that keep the old names alive. The subscription matters most. onEventMainThread is matched on its parameter type, so if posters send EditEvent while the dialog still waits for EditMessageEvent, nothing fails loudly and the dialog simply never dismisses. For the bitmap context I will use getCurrentActivity(). In NavigationManager it returns the same activity that getContext() returns, so behaviour stays the same; it just matches the name the rest of the code is adopting. Both return null before setActivity runs, and that stays as it is. I still need to check that removeFragment on the pop navigator takes the fragment's simple name the way removeByTag did.

Other callers of the old progress-view methods, the old event class and removeByTag need a sweep, because the same renames probably reach files I have not opened yet. A test should post an EditEvent with what 99 and check that the dialog dismisses and CropVideoFragment leaves the pop navigator. It should drive case 102 and check that the failure text appears and the dialog closes after 3000 ms. It should also check that the initial state is the cropping text, the #17181C container colour and progress 5.